The article categories screen's view model is handed Android resources only to turn failures into messages. It should get the clubs feature's shared error handler, so errors there are reported the same way as on the feature's other screens.

Today ArticleCategoriesViewModel_AssistedFactory keeps a resourcesProvider beside the providers for dispatchers, ClubsInteractor and SubscriptionsInteractor. Its constructor takes dispatchers, resources, clubs and subscriptions in that order, which differs from the order of the fields. I will swap only the resources dependency for an errorHandlerProvider and keep it as the second parameter. That way the argument order the component relies on stays the same, and only the parameter name at that position changes, as both are of type Provider. I am replacing it rather than adding a fifth provider because the view model should no longer need resources itself. The Javadoc still lists "resources" in that position, so its wording needs a look.

The rest has to change with it. The view model's constructor and wherever this factory builds the view model must take the error handler. DaggerClubsComponent's build step must pass a provider built from ErrorHandlerImpl_Factory in the second slot, where it now passes resources. A test should check that the component builds and the view model gets a working error handler. It should also check that a failing interactor call shows the handler's message.